The expiry batch dialog goes wrong in two ways when it rebuilds its rows. If the batch list has not arrived yet, the rebuild fails instead of just showing the local batches. When a rebuild is meant to reapply the selection from a local detail, rows reused from the earlier batch list keep their old select state. Several rows can then look selected. A rebuild that reapplies the selection should leave only the matching row selected, and a missing batch list should count as empty.

Today refreshBatchList loops straight over batchList. Its doc comment says the list must be set before the method runs, so a null list makes the loop throw. The rows it builds reuse the ResultBean objects from batchList. The preselect logic only ever calls setSelect(true) on an exact match of batch number, production date and expiry date, and the comment says the flag is never cleared. So when checkSelect is true and the target batch differs from last time, the earlier row stays selected next to the new one.

In the loop I will treat a null batchList as an empty list, and while walking it I will clear the select flag on each bean when checkSelect is true. Clearing only under checkSelect keeps the current behaviour for rebuilds that are not reapplying a selection: they still keep whatever the user picked. Resetting every bean on every rebuild would break that. Beans created fresh for local-only batches probably start unselected, so they do not need the reset, though I should confirm their default. I will update the doc comment and the inline comment to match. Tests should cover three cases. A null batchList should give rows for local batches only, without an exception. With checkSelect true, a previously selected server row should end up unselected and only the exact match selected. With checkSelect false, the earlier selection should stay.